The click listener that closes the dialog expects, in mode 0, a wrapper object holding the AlertDialog in an unclearly named field, and it uses an unclear null-check helper. It should take the AlertDialog directly in every mode and use the standard Kotlin null-check helper, matching the other listeners.

Today mode 0 of DismissDialogListener casts its payload to l_2, checks it with z8.Intrinsics.e, and then dismisses the AlertDialog it reads from the u field. The default mode already receives the AlertDialog itself. That mismatch means whoever builds the listener must know which wrapper to pass for each mode, and the only way to reach the dialog is through a field whose meaning is unclear. I'll make mode 0 cast the payload straight to AlertDialog, keep the null check but call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$exit_dialog" label, and drop the l_2 import.

DialogActionListener's exit path has the same wrapper issue, so I'll change it the same way. I'll also switch the other listeners from the z8 helpers to the kotlin.jvm.internal ones. Every caller that builds this listener in mode 0 probably passes the wrapper today and still needs a look, because a caller I miss fails with a ClassCastException only when the button is clicked. A test should click in mode 0 with an AlertDialog payload and confirm the dialog is dismissed, and check that a null payload still triggers the null-check exception.